The store's login form defines its own login and password fields, duplicating the administration area's login form. The store login should capture the same fields as the admin login (login as e-mail, plus password), defined in one place, so the two forms cannot drift apart.

Today the store-side LoginForm in the convencional package extends Struts' ActionForm directly and carries its own private login and password fields with getters and setters. The administration area has a LoginForm of the same name under the administracao package. The store's copy repeats those fields, so any change to the admin form has to be made twice. I'll make the store LoginForm an empty subclass of the admin LoginForm and reference that class by its fully qualified name, because the two classes share a simple name and cannot both be imported. I'll also update the Javadoc to say the login is the e-mail and the fields match the admin login.

I keep the class rather than deleting it so that Struts configuration and JSPs that point at this package path keep working. I still need to check that the admin form really extends ActionForm and exposes getLogin, setLogin, getPassword and setPassword. If it also has validate or reset logic, the store form now inherits it, so I need to review that too. A test should populate the store form through Struts property names and confirm that login and password round-trip.